Response parsing in the job search screen, and in several other list screens, goes through an unclearly named JSON helper, `a_2` with its methods `a` and `b`. Nobody reading the code can tell what those calls do. Switch these screens to the project's named JSON library so that parsing the outer response, the page wrapper and the item list reads plainly. Parsing results must not change.

Right now `parseJobList` in SearchJobActivity calls `a_2.a(data, JSONResponseBean.class)` for the envelope and `a_2.a(...)` again for the `ListResponseBean`. It then calls `a_2.b(items, JobSearchBean.class)` for the list. From their use, `a` deserialises one object and `b` deserialises a typed list, and the names say nothing about that. The clearest fix is fastjson's `JSON.parseObject` and `JSON.parseArray`, which fit those two roles directly. Keeping the helper and wrapping it would only put another layer in front of the same unclear names. RefreshDelegate, TopicHotFragment, OtherUserActivity, UserInfoActivity and HRFragment all use the same calls, and RequestUtils uses `a` for its envelope, so they switch together and get the fastjson import. HRFragment also loses its `(List<HRBean>)` cast, because `parseArray` already returns a typed list.

The logic around the calls stays as it is. The null or empty `items` check still runs before the list parse, and the status-0 branch is unchanged, so an empty items string still shows the empty message. A test should feed a status-0 payload containing items, one with empty items, and one with a nonzero status. It should check that `jobList` is filled, or that the empty and error layouts appear. Whether `parseArray` treats an empty or null string the same way `b` did still needs a look, because the other callers call it without that guard.